In the timer editor, a repeating timer's ON and OFF time rows never show their selector, even though the per-row logic asks for it. Users can't get at the choice those rows offer, so the selector should appear for those rows again.

In BLEEditTimerAdapter, the branches for item types 6 and 7 set the visibility of onRadioGroup or offRadioGroup. The "unknown error" branch hides it. After every branch, though, holder.setGone(R.id.id_item_radioGrop, true) runs unconditionally, so whatever the branch decided is overwritten and the group always ends up gone. The comment even says so.

I could delete that trailing call and rely on the branches. I'd rather keep one final decision, since adapter rows are recycled and a single explicit setGone keyed on the bean leaves no stale state behind. So I'll make it setGone(..., entity.getTimerBean().getBaoliu() != 0). That matches the branch that shows the group only for baoliu 0. The name baoliu is unclear, so the condition just mirrors the existing branch rather than reinterpreting it. The same edit goes in both cases. The test should build a repeating timer, pick ON and OFF times in rows 5 and 6, and assert that each row's id_item_radioGrop is VISIBLE, next to the existing "07:30" check.